The horizontal topic tab strip on the topic details screen has two faults. When you tap a tab that is already visible, the strip does not scroll it into place, because the scroll only happens on the vertical axis. Also, after views are recycled, a tab that is now the selected one can still respond to taps, because it keeps a click listener left over from an earlier bind. Tapping a visible tab should bring it to the start of the strip, and tapping the selected tab should do nothing.

The tab strip's item binder adds a click listener only when `data.isChecked()` is false. It never clears a listener in the other case. A holder bound earlier to an unchecked item and later reused for the checked one therefore still runs the old lambda. That lambda captures a stale `position`, updates `tvTopicNum` and scrolls. I want the checked branch to call `setOnClickListener(null)` explicitly. That is cheaper than rebuilding the holder, and it keeps the binder's current shape. The same bind gap exists in the other `TopicDetailsFragment` variants, both the Java one and the Kotlin one. They need the same else branch and the same comment update so the three behave alike.

The scroll helper handles three cases. A target before the first visible item uses `smoothScrollToPosition`, and so does a target after the last. A target in the visible range gets the child at `target - firstItem` and calls `smoothScrollBy(0, top)`. On a horizontal layout a dy offset does nothing, so a visible tab never moves. I plan to pass both `child.getLeft()` and `child.getTop()` rather than switch to only dx. RecyclerView ignores the axis its layout manager cannot scroll, so one call works whether the strip is horizontal or vertical. I keep the existing bounds check on `topDistance` against `getChildCount()`.

A test should tap a visible, non-first tab in the horizontal strip and check that the strip scrolls by that child's left offset. A second test should recycle a holder onto the checked item and confirm that tapping it leaves the topic counter unchanged and does not scroll.